The app's dependency graph is wired against a set of in-house injection types rather than the standard Dagger and javax.inject ones. The component class, generated factories, subcomponents and injected fields all rely on app.di, injection and inject.InstanceProvider, and some generated classes use unclear short names like E5.c_2 and G5.a_2. This makes the graph hard to read and keeps it off the Dagger Android runtime that the Application's injection setup expects. The wanted outcome is that the whole graph, including AppComponent and its injector map, speaks plain Dagger Android and javax.inject, with behaviour unchanged.

Today AppComponent implements AppInjector. It memoises bindings through app.di.CachedProvider.cache and app.di.ScopedProvider.scope. createInjectorMap fills a Guava ImmutableMap of Class to InstanceProvider using 39 put calls and a pre-sized builder. It then returns an InjectorMap built from that map and an always-empty second map. Other parts of the graph are moving to Dagger together. The Application imports dagger.android.DispatchingAndroidInjector and HasAndroidInjector, and ServiceProvider becomes a dagger.internal.Factory. The prefs factories now take javax.inject.Provider, and the subcomponents memoise with DoubleCheck.provider. If this component keeps producing the in-house types, it won't fit what those callers expect.

For the memoising helpers I can alias DoubleCheck.provider as cache and SingleCheck.provider as scope in the imports. That leaves every existing call site in the component untouched, which is much less churn than renaming hundreds of lines. It also matches the double-checked versus single-checked split the old names probably meant, though I should confirm that scope was only ever meant to be single-check. AppComponent itself becomes an AndroidInjector<Any>.

In createInjectorMap the map value type becomes javax.inject.Provider. I'll build the result through DispatchingAndroidInjector_Factory.newInstance, since the injector's constructor is not meant to be called directly. That API wants Map<Class<*>, Provider<AndroidInjector.Factory<*>>>. Each injector property passed beside a class has to really provide an AndroidInjector.Factory, because the generic cast is unchecked and a wrong binding would only fail at injection time. I'll suppress UNCHECKED_CAST and keep the empty second map. The comment about duplicate keys still holds, because Guava's build() throws on a repeated class. The expected size of 39 stays tied to the put count.

I still need to check that every injector property used in the puts now has a Provider type. I also need to check that nothing else still imports InjectorMap, AppInjector or InstanceProvider. A test should build the component, inject one mapped class such as AlertDialogFragment through the returned DispatchingAndroidInjector, and confirm it gets its members. It should also check that an unmapped class fails the way Dagger reports missing injectors.